The poster player services carry confusing, inconsistent local and parameter names. In the MediaPlayer-based service, one handler names its audio event parameter as if it were a speaker image event. Another capitalises its parameter to match the type name. A third uses a terse abbreviation. The audio attributes builder has an unexplained prefix, and the prepared flag is set through a needlessly qualified reference. The ExoPlayer-based service names a Boolean parameter after its type. The names should be clear and consistent so readers aren't misled. Behaviour must stay exactly the same.

Today the EventBus handlers in PosterPlayerService name their parameters speakerImageLoadedEvent, PlayEvent, PauseEvent and ev. None of these bodies reads its parameter; they only dispatch on type. The first name is misleading, since the type is AudioLoadedEvent and nothing about speaker images happens here. Capitalised names like PlayEvent shadow the class name visually and break Java conventions. I'll call every handler parameter simply event. Because @Subscribe dispatch depends on the parameter type, not the name, subscription is unaffected.

In the API 26 and later branch, the AudioAttributes builder is called sBuilder. The "s" prefix is unclear, so I'll rename it to attributesBuilder. I'll also pass build() straight into setAudioAttributes rather than keeping a throwaway audioAttributes local. The usage stays USAGE_MEDIA and the content type stays CONTENT_TYPE_UNKNOWN, and the pre-O branch still uses STREAM_MUSIC. Inside the runWhenPrepared lambda, the assignment goes through PosterPlayerService.this.prepared. A lambda has no own this, so plain prepared resolves to the same field, as long as no local variable or parameter of that name is in scope there. Elsewhere in the method that still needs a look, but the handler's parameter is now event, so nothing obvious collides.

The ExoPlayer service has the same kind of naming debt, so I'll fix it in the same pass. Its companion function setAudioReady takes a Boolean named boolean, which I'll rename to ready. Kotlin callers using named arguments would break, so I should search for any call passing boolean = and update it. The local holding MediaItem.Builder().setUri(uri) is really a builder, so it becomes mediaItemBuilder. This is purely a rename, so no new test is needed. The existing tests should confirm that play, pause, stop and audio-loaded events still reach their handlers. They should also confirm that the prepared flag flips and PlaybackStartedEvent is posted once preparation finishes.